The selection flag on the user-list models is exposed through an unclear is()/setIs() pair, and several click-listener interfaces misspell their parameter as "postion". This makes the adapters and activities that track which merchandiser or role is chosen hard to read. Rename both to clear, conventional names without changing behaviour.

In AlternativeMerchandiserAdapter, onBindViewHolder calls is() on each item to pick between the has_been_checked and this_option images. The click handler clears every item with setIs(false) and then sets the tapped one with setIs(true), so only one item stays selected. The models behind these lists, RoleUserList and GetFollowUserList, keep this flag in a boolean field called "is" with accessors is() and setIs(). That name says nothing about what it means. I will rename the field to "selected" and the accessors to isSelected()/setSelected(), following the usual JavaBean boolean pattern. I am not adding a wrapper, because the old names would then stay in use.

Every caller has to move to the new names in the same change: this adapter, AddingRolesAdapter, AddingRolesActivity and AlternativeMerchandiserActivity, plus anything else that calls is()/setIs(), which I still need to search for. The "postion" parameter in OnItemClickListener becomes "position" here and in the other adapters; that rename does not affect implementors. In AlternativeMerchandiserActivity, httpAddUserList actually assigns an order, so I will rename it to httpAssignOrder. A test should check that selecting one merchandiser deselects all the others, and that toggling a role flips its flag.